Several places in the code cast values that already have the needed type, such as list elements from typed getters and an int window height. These casts add noise, hide the real types, and draw compiler or IDE warnings. The code should read plainly, with no change in behavior.

In ShopActivity, the loop over shopItems finds modules of type "102" and copies the module link and the bdcode from the first entry of AppVarManager.getInstance().getMainItems(). Each of those reads casts that entry to MainItem. If getMainItems() returns a typed list, probably List<MainItem>, the cast does nothing. It adds clutter and would also hide a type mismatch if the list's element type ever changed. I drop the cast and call getModule_link() and getBdcode() on the element directly.

The same cleanup applies elsewhere. In SignModeFragment I drop the int cast on the window height, and in ActiveAdapter2 I drop the Image cast on getImages().get(0). None of this changes behavior, and the get(0) calls on an empty list are left as they are. I still need to confirm that each getter really declares the generic type. If one doesn't, the code won't compile, and the build is the check.